Opening a service request from the overview shows very little: a card with the request's title, number, date and status. The answers given when the request was made, and any photos sent with it, are not shown, so a tenant cannot check what they submitted. This screen should show the request the same way the app's main service request detail screen does: a title bar and, under pull to refresh, the request's number, date and status, each answer's question and value, and how many photos were attached. If the request fails to load, it should say why.

Today `ServiceDetailContent` draws its own layout. It wraps everything in a PullRefresh node wired to `onRefresh` and puts a TopBar with the navigation icon at the top. Then it switches on the state. A loaded state gives a clickable Card that passes the detail to `onDetailClick` and shows the title (or the id), the id, `createdAt` and the status label. An error state gives the general error title and a retry button. Anything else gives a progress indicator. `ServiceDetail` only holds id, title, status and created date, so even with a better layout there is nothing more to show.

The richer body will go in the shared detail renderer, `DetailContent`. I will call it twice: with kind 0 for the title bar and kind 1 for the body under pull to refresh. The screen will be a Column holding the navigation icon and those two calls. I could add the answers and photo count to the existing `when` branch instead. I am not doing that, because it would leave two hand-built renderings of the same request that would drift apart. With this approach the screen no longer builds the Card, its click or its own retry button. I still need to check whether `DetailContent` offers a retry on error. The body I expect it to draw shows `reason.message`. When `composer` is null I fall back to `s_2.current()`, whose name is unclear, so that both `DetailContent` calls get a real composer.

The data has to carry the new content. `ServiceDetail` gains `answers` and `photoCount`, both with defaults so that existing callers still compile. `ServiceDetailViewModel` fills them from the request's `answers` and the size of its `photos`, treating null as empty. `DataItem` gains those two optional fields, plus a small label/value type for each answer. The body has to handle several cases: a missing date or status, no answers, and a photo count of zero. The zero case should show no photo line at all. The import of the two state classes goes away here, since `DetailContent` now switches on the state.

The test should open "Blocked drain" and wait for its id and "Received". It should also wait for an answer's label ("Which drain?") and its value ("Shower"). That pins down that the answers reach the screen.